The full-block share of a deposit lives in a public field named with a misspelled abbreviation, `FBPrecent`, which is hard to read and easy to mistype. Give it a clear, correctly spelled name everywhere it is used. Saved worlds must keep loading, and command output must stay the same.

The percentage of a deposit's value placed as full raw-ore blocks is the public field `FBPrecent` on DepositCommandData, with a default of 30. SpawnDepositHandler scales it per shell by `spheres.size()/(i+1)`. The world-gen path has a local of the same name set to 50. The command handler writes the field and prints it as rawOreBlocksPercent, and load and save move it through the NBT key "FBP". I'm renaming the field and the world-gen local to `fullBlocksPercent`. It's a plain rename, so behaviour shouldn't change.

The tag key "FBP" stays as it is. Renaming it would drop this setting from existing saved data. The user-facing "rawOreBlocksPercent" text and the "rawOreBlocksPresent" argument name also stay, since players type and read those. Because the field is public, every reader has to move with it. That means the command code and the spawn handler, plus the tests in DepositPlacementTest and DepositCommandDataTest that set or assert it. Those tests should still pin the load fallback of 50 and the save/load round trip of 20 through both m_7176_ and saveDeposit.